The theme palette's colour fields (`text`, `surface`, `background` and the others) are now a colour type instead of a raw packed `Long`. The screen-slot composables still hand these fields straight to text, background and modifier helpers that expect the packed `Long`, so this screen no longer builds. Nowhere should they pass anything other than the intended colour. The slots should again draw their labels, cart text, surface cards and fallback background in exactly the palette colours, with the same colour bits as before. Every other screen that reads the palette needs the same fix.

Today every branch of `ScreenSlot` reads a field from `AppTheme.colors(composer)` and passes it as a colour argument. The alias label uses `text` for `m4_2.c`, and the caption uses it for `B1_2.b`. The blog overview pill uses `text`, as do the two body strings (`string` and `cartString`). The two surface boxes use `surface` with `androidx.compose.foundation.a_2.b`. The fallback `else` branch, which handles every `slotIndex` outside 0 to 9 including negative ones, uses `background`. All of these helpers take the colour in the position where a packed `Long` goes. The other literal arguments next to it, such as `0L` for unset colours, make that clear.

The cause is probably the palette type itself. Its fields are now a colour value class, not a bare `Long`. Call sites written against the old shape hand the wrapper object to parameters typed `Long`, which does not compile. The drawing code underneath has not changed. It still wants the packed bits.

I could change the palette back to `Long`, or widen every helper to accept the colour type. Both would spread much further than this screen. The helpers are shared low-level text and background entry points, and the palette change is probably intentional. The smallest faithful fix is to unwrap at each call site. The colour exposes its packed bits as `value`, which is unsigned, and `.toLong()` turns that into the signed `Long` the helpers want. I'll apply this at every place in this file that reads `text`, `surface` or `background`. I'll also keep the surrounding calls unchanged: font size, family, weight, typography, shape `P.f_2.a` and the padding of 3.0f.

The main edge case is sign. An opaque colour packs alpha 0xFF into the top byte, so its unsigned value is above `Long.MAX_VALUE`. Converting `ULong` to `Long` keeps the bit pattern and simply reads it as negative, so the colour that reaches the draw code is bit-identical to before. I must not use any numeric conversion that clamps or rounds. In the `else` branch the unwrapped `background` goes into the background modifier. The comment about a tinted overlay at 10% of the state colour follows, and that overlay uses a different colour from `background`. So only the `background` read in that branch needs unwrapping.

Other screens have the same pattern, and they need the same treatment in the same pass or the build stays broken. That covers the search progress indicator and the loyalty divider and heading. It covers the content factory's progress indicator too. The dispatcher's tab colours need it, including the 0.7 alpha path through `G0.v_2.c`, and so does its row surface. The shop item icons, tints and labels that use `content` also need it. In the 0.7 case I unwrap before the alpha helper, because that helper also takes a packed `Long`. It is worth a quick search for any remaining palette field passed bare, on both `AppTheme` and `ThemeStates`.

A test should pin that a slot rendered with a known palette gets exactly that palette's packed bits in its text and background calls. It should include an opaque colour whose high bit is set, so the value comes through as the expected negative `Long` and not something clamped. It should also cover one index below 0 and one above 9, to confirm the fallback branch still paints `background`.